The cardless ATM info screen has fallen behind the shared pieces it is built on. The base activity now expects title and subtitle resources under different names, the amount list adapter is fed and read in a different way, and click events are logged through a different entry point. Sibling screens such as the cardless receipt and laser-ID verification have already moved over. This screen should move too, so it builds again, keeps the same header and screen title, and logs the same events. Amount selection, restoring the selection and submission must behave exactly as they do now.

Right now CardlessInfoActivity overrides headerRes and screenNameRes. It saves the selected position from an onSaveInstanceState that takes a nullable Bundle. It hands the amount list to the adapter by assigning adapter.data, reads the choice through adapter.selectedItem, and logs its three click events (next, key-in, amount selected) through AnalyticsHelper.trackEvent. The other screens now override titleRes and optionalTitleRes, log through Analytics.logEvent, and override onSaveInstanceState with a non-null Bundle. So this screen is probably out of step with the current base class and platform signatures, and the build fails on it.

The fix is to carry the same values over to the new names and leave the behaviour alone. titleRes takes header_cardless and optionalTitleRes takes cardless_atm_info_screen. This is the same mapping the receipt screen uses. onSaveInstanceState now takes a non-null Bundle. The existing outState?.putInt call still compiles, though the safe call is now redundant. I keep the POSITION_SELECTED key because onRestoreInstanceState reads that same key. The list goes in through adapter.submitList, and the choice comes out through adapter.getSelectedItem(). Each event keeps the same resource ids, including the formatted cardless_info_amt label.

One edge case needs care. I set adapter.selectedPosition right after submitList. If submitList applies the list asynchronously, the way a diffing list adapter does, the selection could land before the items arrive. I still need to check how the adapter handles that. The null case stays as it is: with nothing selected, the next button sends an empty amount, and the presenter checks it against limitPerTimes. The list still ends with the MANUAL entry. The AnalyticsHelper import may end up unused here, so I need to check whether anything else in the file still calls it.

Tests should pin down a few things. The header and optional title resolve to the same strings as before. The selected position survives a save and restore under POSITION_SELECTED. The list handed to the adapter includes the trailing MANUAL item. Each of the three clicks logs its event with the same ids as before. Pressing next with no selection still calls validateAndSubmit with an empty amount and cardless.limitPerTimes.